The type registry exposes one sequence list under six different accessor names: getItems, getSequences, getTypes, getFragments, getNodes and getRecentItems. Callers pick whichever name they like, which hides that they all share one list. The registry should offer a single accessor, and every caller should use it.

ApplicationState keeps one ArrayList called sequences. It returns that list from getItems, getSequences, getTypes, getFragments, getNodes and getRecentItems, and a comment says these are "the same list under the names its callers use." In FragmentImporter, getItems feeds handler.write when exporting. getItems also receives handler.getObjects() through addAll when importing, which appends rather than replaces. A reader could take getItems for a separate collection. I am keeping getSequences because it matches the field name and the Sequence element type. I am deleting the other five rather than marking them deprecated, so every stale call fails to compile.

Every accessor returns the same reference, so swapping names changes no behaviour. That includes ModifiedState.saveState, which keeps a reference to the live list and not a copy. The other callers to update are ExportSketchAction, LoadItemsEdit, DocumentTabPane, ShadowedPanelBase and ModifiedState. ImportFileAction calls getFragments on the document object, and that call has to move too. A test should confirm that importing still adds to the existing sequences and that exporting writes the same list as before.